When a user logs in, resets a forgotten password, or binds a third-party account, the password they type is put into the request URL as a query parameter. Passwords should not appear in request URLs at all. They should travel in the request body. Login, password reset and account binding must keep working exactly as they do now.

Today LoginActivity, ForgetNextStepActivity and ThirdPartyLoginActivity all build a RequestParams and add every field with addQueryStringParameter. That includes "password" and "new_password", so the typed secret becomes part of the URL for /Public/login, /Public/forgetPassword and /Public/bindThreeAccount. The smallest fix is to switch only those password fields to addBodyParameter. Mobile, code, checkCode, invite_code and the "s" route stay in the query string, so the server's routing and the other fields don't change. I am not moving everything to the body, because that would touch more server-side behaviour than this needs.

Some things still need a look. I have to check that NetUtils.getData actually sends a method that carries a body once body parameters are present. I also have to check that the test StubServer reads password fields from the body. Otherwise the existing flows would break: the "密码错误" check and the later successful login with "abc888" depend on the stub seeing the real password. In AccountsTest I'll check the recorded URL in StubServer.URLS, which is probably the last URL for each path. After each flow succeeds, the URL for each of the three endpoints must not contain the password used: "123456", "abc888" and "wx1234". The existing success assertions then show the server still receives the password.